The async state wrapper in au.com.belsato.crma.utility is named Result2. The name says nothing about its Loading, Success and Failure states, and it is easy to confuse with other result types. Rename it to AsyncResult across the app. Behaviour stays exactly the same.

DralaTixFragment observes submitItemsLiveData and branches on Result2.Success, Result2.Failure and Result2.Loading. On Success it navigates to step two. On Failure it takes the errorCode from a DralaTixException, or passes null for any other error, and opens the submit error screen. On Loading it starts the loader button. The type name is the only problem, so the rename touches nothing but the import and the three `is` checks. The `when` stays exhaustive without an else because the sealed hierarchy does not change.

The rename has to reach every consumer at once or the build breaks. That means DralaTixViewModel's LiveData type and its emissions, RefreshStepsViewModel's StateFlow, and SignupSubmitFragment, RefreshStepsFragment, RefreshIdScanFragment and ScannerIdFragment. The definition itself probably needs renaming too. A typealias bridge would be possible, but a clean rename avoids leaving two names around. Existing tests should pass unchanged apart from the renamed references.